The login screen is out of step with the things it depends on. The dialog helper, the login listener callback and the driving-plan lookup on the login service now go by different names. The injected fields are now called loginService and credentialAutofill. As a result, the login activity no longer lines up with its collaborators and probably does not build.

I want the screen working again with the same behaviour for users. Messages and errors should still appear in dialogs, and failures should still re-enable the buttons. A successful login should be recorded through the analytics tracker, and the screen should close normally with its result set.

Right now the activity calls `dialogManager.showMessage` for plain text, both for the message passed in the intent and for the required-fields warning. It calls `dialogManager.showServiceError` for a `WebServiceException`, whether that comes from the intent or from a failed login. It overrides `onServiceError` from `LoginManager.LoginListener` and fetches plans with `loginService.loadDrivingPlans`. On success it calls `sessionManager.onLoggedIn()`. It closes itself in three places through `finishScreen()`: after a successful login, after forwarding a result, and in `cancelAndFinish`.

The injector now writes `loginService` and `credentialAutofill`, and the base class asks the component manager for `generatedComponent()`. So the collaborators have moved on, and this activity is the piece still using the old surface. I'll rename each call to its current counterpart: `showTextMessage`, `showError`, `onLoginError` and `listDrivingPlans`. I'll also keep the Javadoc on `validateAndLogin` pointing at the right callback, because it names `onServiceError` today.

On success I'll call `analyticsTracker.trackLogin()` where `sessionManager.onLoggedIn()` was. I need to check that `analyticsTracker` is a field the activity already has and that it is injected. The injector lines I'm touching only cover the login manager and the preferences store. I also need to confirm that nothing important lived in `onLoggedIn` that the session still needs. For closing, I'll use the framework's `finish()` at all three sites instead of `finishScreen()`. Before that, I'll look at what `finishScreen` did, probably in the base activity, so that no transition or cleanup is silently dropped. A thin wrapper around a renamed helper is tempting, but it would just keep the stale names alive.

Ordering should stay as it is. `onLoginError` still hides loading before it shows the error, so the buttons come back behind the dialog. `onLoginSuccess` still calls `setResult(RESULT_OK, ...)` before finishing, and `cancelAndFinish` still sets `RESULT_CANCELED` first. `validateAndLogin` keeps its rule: null or empty input is rejected, while whitespace-only input counts as filled.

Tests should cover several things. Empty email or password shows the text message and returns false. A login error hides loading and then shows the error dialog. Success tracks the login, returns `RESULT_OK` and finishes. Cancel returns `RESULT_CANCELED` and finishes. The intent's message and cause each produce the right dialog.